Download notifications are posted with bare integer IDs scattered across the media screens: 6 for images, 7 for video, 8 for documents and 9 for audio. Nothing ties these numbers together, so a new screen could easily reuse one and overwrite another download's notification. The IDs should be defined once and shared, keeping each media type's notification distinct.

In DocumentActivity's download start, showNotification is called with a literal 8 when isDocument is true and 9 otherwise. A comment explains which number means which. ImageActivity uses 6 and VideoActivity uses 7 in the same way. The comment is the only thing keeping these from colliding, and it lives in just one file. I want named IDs in one shared place. The application package already has a class I that looks like the app's constants holder, so I'll add DOWNLOAD_NOTIFY_DOCUMENT, DOWNLOAD_NOTIFY_AUDIO, DOWNLOAD_NOTIFY_VIDEO and DOWNLOAD_NOTIFY_IMAGE there. Each activity then imports I and passes the constant. I prefer this to per-activity private constants because uniqueness is only visible when the values sit side by side.

The values should probably stay 6 through 9, matching the current mapping. That way notification behaviour doesn't change, and any code that later updates or cancels these IDs still works. That other code still needs a look. A test should confirm that the four constants are pairwise distinct and that document, audio, video and image downloads each post under their own ID.